The parcel creators don't agree on which ParcelHelper they use. Some import it from one package, some from another, and each calls the skip and end-check helpers by a different name. I want every creator to use one shared helper with the same names. That way the reading code stays consistent and is easier to maintain.

Today this creator imports ParcelHelper from the parcel package. For unknown field ids it calls skipUnknownField, and after the loop it calls finishHeader with parcelSize. Other creators do the same job with different names: skipUnknown, finishRead, readIntField and readBytes. One of them also imports from a safeparcel package. The helper being consolidated into app.parcel probably exposes skipField and checkEnd, so I point the import there and rename both calls. I don't add a local alias, because that would keep the split alive.

The behaviour should stay the same. Unknown ids are still skipped, the string field is still read with readString, and the end check still runs against parcelSize before AdRequestWrapper is built. I still need to confirm that checkEnd does what finishHeader did. The other creators and any remaining callers of the old names have to move at the same time. A test should round-trip a parcel that has an extra unknown field and one that is missing the string. It should assert that the unknown field is skipped and that the missing string stays null.